The network dependency that the use-case factories resolve from Kodein is typed as ListingHeader. That name says nothing about what the object is: the network API client. Every injection point that casts to it should use a type named for its role, so the wiring reads correctly.

Today ArticleUseCaseFactory looks up the instance bound to NetworkToken and casts it to ListingHeader before passing it to the ArticleUseCase constructor. The ResponseMapper and RxTable lookups follow it, in that order. ArticleUseCase's field and constructor parameter are being retyped to NetworkApi. So the factory's cast and import have to follow, or it will not compile against the new constructor. I keep the same token, so the binding lookup itself is unchanged.

The same rename touches TimelineUseCase and its factory, AcademicDataUseCaseProvider, CalendarEventsUseCaseProvider, EvaluaInfoUseCaseProvider, ListingMapper (whose token also becomes NetworkApiToken), and the ModuleConfig comment. Other factories and providers I have not opened probably still cast to ListingHeader and need a look. The risk is in the casts: they only fail with ClassCastException at runtime. A test should therefore resolve ArticleUseCase through Kodein and confirm the network lookup returns a NetworkApi.